MultiTracker still refers to the old shape of the shared speech context and logging helper, so it has fallen out of step with the rest of the SDK. Those classes are now consolidated. SpeechContext lives in the core package and exposes its settings through bundle. Logger2 offers a single TAG field and logE for error logging. The tracker initialisation and mode lookup should compile and behave as before against these consolidated APIs, the same way the TTS, YM and online protocol modules do. Otherwise the tracker module blocks the build of the whole SDK.

MultiTracker currently imports SpeechContext from the speech package. It reads the tracker mode through speechContext.config.getInt(key, defValue), falling back to typeZero when there is no context. Each of its three init attempts, for VCodeTracker, SDKTracker and NoNetTracker, touches Logger2.prefix on success and calls Logger2.error(logTag, ..., t) when something is thrown. Other modules are moving to core.SpeechContext, whose configuration bundle is named bundle, and to a Logger2 with a single TAG field and a logE(tag, msg, throwable) method. The old names here probably no longer resolve, so this file has to follow.

The fix is a straight rename with no change in behaviour. I switch the import to core.SpeechContext and read the mode from speechContext.bundle with the same key and typeZero default. I replace Logger2.prefix with Logger2.TAG and Logger2.error with Logger2.logE in all three init attempts. I could add a local alias or shim to keep the old field names alive, but the sibling files update call sites directly, and staying consistent is better than keeping two vocabularies. The control flow stays exactly as it is. The three attempts keep their order, trackerMode is set to typeOne only on the SDKTracker path, every failure is swallowed and returns false, and a null context still yields typeZero.

Other things still need a look. The Logger2 import in this file should resolve to the same class the other modules now use, and the remaining callers of config, prefix or error elsewhere need checking. A test should check that a null SpeechContext gives typeZero. It should check that a bundle value for the mode key is honoured. It should also check that a tracker whose init throws makes its init method return false without propagating the exception.